The item renderer and the NBT inventory helpers still carry explicit casts that do nothing. The code casts an int counter to float before adding a float literal. It casts reflected item-stack copies to ItemStack before handing them to Objects.equals. It casts registry lookups to Item before passing them to the ItemStack constructor. These casts add clutter and make the per-hand swing progress and re-equip logic harder to read. I want them gone while rendering, re-equip behaviour and inventory loading stay exactly the same.

In the renderer, fMain and fOff are computed from lastMainAttack and lastOffAttack. Each counter is cast to float, 1.0F is added, the result is divided by func_184818_cX(), and the value is clamped to between 0 and 1. Because 1.0F is a float literal, the addition already promotes the counter to float, so the cast changes nothing about the arithmetic. The comment's example, (4 + 1) / 10 = 0.5, still holds without the cast.

The two Objects.equals checks cast itemStackMainHandCopy.get(this) and itemStackOffHandCopy.get(this) to ItemStack. Objects.equals takes Object parameters, so the casts are pointless there. I keep the casts in the calls to shouldCauseReequipAnimation, because that method takes ItemStack and the reflective get most likely returns Object. Removing those would probably break compilation.

The same cleanup applies in the NBT inventory helper. There, Item.field_150901_e.func_148754_a(id) is cast to Item before going into new ItemStack. I'm fairly sure the registry is generic enough to return Item already, but I'll confirm by compiling. If it returns a raw or Object type, the constructor call would fail to resolve.

Nothing should change at runtime. A quick check is enough: compile, swing each hand and confirm the progress animations look the same, swap items that should and shouldn't trigger a re-equip, and reload a stored inventory to make sure stacks come back with their count, damage and tag.